In the refund-apply screen's goods list adapter, the joined specification text is held in a variable named `b`, which says nothing about its purpose. It should have a descriptive name so the item-binding code is easier to read and maintain. Behaviour must not change.

When binding an item in TuiKuanApplyActivity, the adapter checks `bean.getSpecification_values()`. If the list is empty, it hides the attribute TextView. Otherwise it loops over the values, taking the first `getContent()` as is and appending each later one after a comma. It writes the result to `tv_item_goodsattribute` and makes the view visible. The accumulator is a single-letter local, `b`, which hides the fact that it holds the goods attribute string. The same cleanup is happening elsewhere, for example `chazhi` becoming `cardPrice` in PayRHBDelegate1, so I'm matching that naming effort.

I'll rename `b` to `attribute`, which matches the target view id. This is purely a rename inside the block. I'm not reworking the loop into a join helper, because that would widen the change beyond naming. The empty-list branch, the comma separator, the ordering and the visibility toggling all stay as they are. No other code references this local, so nothing else needs updating. There's no new behaviour to test. A quick check that single and multiple specification values still render the same comma-joined text is enough.